The application-records test in the menu pages suite currently stops at checking that a detail fragment was created with the right id argument. It never confirms that the job detail page actually appears on screen with the job's title. The test should verify the visible result a user would see.

Right now, after clicking the second row of the application list, the test reaches into the click listener, pulls out its ApplyListFragment, and asserts that detailFragment carries "202" as its lId argument and points back to the records fragment as its child. The comment claims the detail layout ships with the job pages, so only the opening is checked. That verifies wiring, not behavior. A broken layout or a failed load would still pass, and the test depends on internal fields of the listener and fragment.

I'd rather assert what the user sees. I'll use waitFor to poll until R.id.job_title exists in main, is shown, and reads "后端开发工程师", the same job name the row displays. Waiting matters because the detail page probably loads asynchronously. The null check guards against the view not yet being inflated. This also drops the cast to ApplyListItemClickListener, so the test no longer relies on those fields being accessible.